The next-week action on the home landing screen no longer matches the current calendar store and view model. It still reads the old selected-week field and the old "can present" flag, and it still uses the old reload helper. The action needs to work against the current API so that moving forward a week keeps behaving as it does in the previous-week action and the week-changed handler.

Today NextWeekAction reads calendarStore.state.selectedWeek and asks it for next(). If there is no next week, it returns. If the next week lies in the future (offset > 0) while state.canPresent is set, it marks weekChangePending on the view model and leaves the store selection unchanged. Otherwise, if the week actually differs, it updates the store and clears the pending flag. It then selects the week read back from the store and rebuilds items through HomeLandingViewModel.rebuildItemsDefault(viewModel, 6). Those members have been renamed or replaced. The week is now selectedCalendarWeek, stepping is nextWeek(), the future-week guard is isFutureWeekLocked, and the reload after a change goes through loadPlanAfterToggle(). loadWeekCoroutine also uses loadPlanAfterToggle() as its retry callback.

I'll mirror what PreviousWeekAction and PlannerWeekChangedHandler now do rather than keep a separate path. That way the two entry points that guard future weeks share one guard, and all three share one reload route. I'm keeping the existing comment and control flow, so the null check, the offset > 0 test and the next != current check stay as they are. I'm assuming isFutureWeekLocked means what canPresent meant, which is worth confirming. Tests should cover three cases. At the last week, nothing happens. A locked future step sets weekChangePending and leaves the store selection untouched. A normal step updates the store, clears the pending flag and triggers a plan load.